Several navigation handlers in DeviceNum name their Intent "intentRegister" even though it opens ChooseLanguage or Login, not Register. The misleading names make the screen flow hard to follow. Each local Intent should be named after the activity it actually starts.

In DeviceNum, the left-arrow handler finishes the activity and starts ChooseLanguage. The branch where the network call succeeds and the device number is already registered finishes the activity and starts Login. Both build their Intent in a local called intentRegister. The name looks copied from a handler that does go to Register. Anyone reading the flow would think these paths lead to registration. The fix is a pure rename: intentChooseLanguage in the arrow handler and intentLogin in the registered-device branch. Behaviour stays identical because each variable is local and used only on the next two lines.

The same copied name shows up in Login and Register, whose back handlers open DeviceNum, so I am renaming those to intentDeviceNum. Register also has its password and email/phone bitmap variables swapped by name, so that gets fixed too. Any other intentRegister locals in the project probably need a look. No test is needed beyond confirming it compiles and navigation is unchanged.